Reading remote configuration in this screen and across the feature-switch classes goes through accessor names that say nothing: a singleton fetched with `q()`, then `n`, `m`, `j`, `A` or `B` depending on the value type and argument count. Anyone adding or reviewing a switch has to remember which letter returns a boolean and which returns a string. We want every config read to use self-describing accessor names, so the call states that it gets the instance and reads a boolean or a string. Every key, group, default and behaviour must stay exactly as it is today.

The about screen reads several remote switches through `GaeaConfigInterface.q()`. Some use a three-argument boolean read, `m(group, key, default)`: `dev_setting_for_gray_android`, `compliance_information_enable` and `fix_about_ads_mem_leak_android`. Others use a four-argument boolean read, `n(group, key, default, flag)`: the two exclusive-app hiding keys and `enable_about_org_protocol_android`. The org protocol address comes from `A(group, key, default)`, which returns a string. Nothing in these names shows the return type, so a reader can only infer it from how the result is used. The `if` conditions and boolean returns give that away, but the string read is easy to misread.

The need here is readability rather than a behaviour fix. The same pattern repeats in the IM, contact and media flag classes. There the two-argument `j(GaeaConfigKey, default)` and the four-argument string read `B` also appear. I want one consistent vocabulary: obtain the instance with `getInstance()`, then call `getBoolean` or `getString` with the same arguments as before.

I could wrap these reads in per-module helpers, or keep `q()` and rename only the value methods. Helpers would add another layer without fixing the interface itself, and every other module would still see the letters. Renaming only the methods would leave the singleton accessor cryptic. Renaming both at the interface and updating every caller in one sweep gives a uniform result. I still need to check whether any callers of the old names remain elsewhere before deciding whether those names can go.

The risk is in the overloads. Each old method has to map to the named method with the same parameter shape. A four-argument `n` call must land on the four-argument `getBoolean`, not on the three-argument one with the last argument dropped. The two-argument `j` call taking a `GaeaConfigKey` needs its own `getBoolean` overload. The four-argument string read `B` must land on the four-argument `getString`, not the three-argument one that replaces `A`. The meaning of the trailing boolean is unclear to me. I will pass it through untouched rather than guess at it.

Defaults must not move. `fix_about_ads_mem_leak_android` defaults to true and so does `hide_rating_entry_for_exclusive_app_android`. `dev_setting_for_gray_android` and `enable_about_org_protocol_android` default to false. The org protocol address keeps its built-in default, which applies only when the key is unset. Short-circuit order also has to survive unchanged. `ContactInterface.getInstance().c1() == 0` is checked before the gray setting, and `UserUtils.i1()` is checked before the org protocol key. Keeping each expression structurally identical, with only the accessor names changed, preserves this.

For tests, I want to stub the config instance and assert the exact reads each method makes. Each about-screen method should read the same group "general", the same key and the same default, through the overload with the same arity. The org protocol URL should fall back to the built-in default when the key is unset. When `UserUtils.i1()` is false, the org protocol method should not touch config at all. When `c1()` is 0, the gray setting should not be read.